For type 1 tasks in the task list, the embedded web section shows up even when the item has no trip URL. The user then sees an empty block with nothing loaded. The web section should only appear when there is actually a URL to show.

In taskemployAdapter's convert logic, a URL check first hides scro_view when nothing can be loaded. The task-type branch then runs after it. For getTaskType() == 1 that branch unconditionally sets both connect_view and scro_view to VISIBLE, which undoes the earlier decision. The result is an empty web layout whenever getProductTripUrl() is empty.

I could reorder the checks, but the type branch also controls connect_view and the type 2 hiding. The simplest fix is to leave connect_view visible for type 1 and make scro_view's visibility depend on getProductTripUrl().length() > 0. The existing comment should be updated to match. One edge case is a null URL: length() would throw. The preceding URL check probably already dereferences it, but that still needs a look. A test should bind a type 1 item with an empty URL and expect scro_view GONE and connect_view VISIBLE. It should also check that a non-empty URL gives VISIBLE and that type 2 still hides both views.